The image observer notifications are sent and checked as bare integers (1 through 5), so anyone reading Imagenes, PaginasPanel or Pagina has to guess what each number means. Events such as add, remove, select and deselect should be identifiable by name. That would prevent mismatches between the sender and the listeners.

Right now Imagenes calls notify with literal ints: 3 after adding an image (after the lock on glsImagenes is released), 2 for each removed image, 4 when the previous selection is dropped, and 5 for the newly selected one. PaginasPanel.imagenUpdate branches on those same literals to add or remove a Pagina and to set or clear its blue border. Pagina treats 1 as the trigger to build its one-time preview. Nothing ties the numbers together except convention, so a typo on either side fails silently.

I'm putting named int constants on the ImagenObserver interface itself (LOAD, REMOVE, ADD, DESELECT, SELECT). Every implementer and caller already depends on that interface, and staying with ints means the imagenUpdate(Imagen, int) signature stays the same. The values must stay exactly 1–5 as today, so any code still passing literals keeps working. An enum would be cleaner but would change the signature for every observer. Other places that emit 1 probably need the same swap and still need a look. A test should check that add, remove and selection changes still reach PaginasPanel with the same effect as before.